Code that looks up a device's ContentDirectory or AVTransport service builds the service type with a class named just `u`. That name tells readers nothing and is hard to search for. These call sites should refer to the service-type class under a clear, descriptive name, with lookup behaviour unchanged.

Each caller of `findService` does `new u(...)`, passing either `UpnpDeviceType.ContentDirectory.getHeaderString()` or the literal "AVTransport", and imports `org.teleal.cling.model.types.u`. The name is unclear, and it hides that the object is a UDA service type. The fix is to give the type in the cling types package a meaningful name, UDAServiceType, and point every user at it. Adding an alias or subclass next to `u` would leave two names for the same thing, so renaming is cleaner.

This rename is purely mechanical. Constructor arguments, the null checks on the returned Service and the error paths all stay the same. The class itself and its other references probably need the same rename. I still need to search the project for any leftover `types.u` import so the build doesn't break. The existing NextTest, which finds the AVTransport service and reads the track URI, should keep passing. That shows service lookup still works after the rename.